The gate's collision check and its entity-inside test take an actor's horizontal size from getUpdateBound(), which is a misleading name for what is really the actor's width. The same holds for the player hit call. They should use clearly named width and hit-effect calls so the collision code reads correctly and matches the rest of the entity code.

Right now tryCollide passes getUpdateBound() as the gate's width to playerInside and then calls stage.player.triggerEvent(hitType, this, "collide"). entityInside finds the actor's horizontal center as getPosX() plus getUpdateBound() / 2. The comment even has to explain that "the gate's width here is getUpdateBound()", which shows how unclear the name is. Other entities such as ShakeTrigger, LaserBox, LaserGate and BreakableSpike are being moved to getWidth() in the same way. So I'm using getWidth() here and startHitEffectWithSource for the player hit, and not keeping a local alias. I'm also updating the comment.

The bounds test keeps its exact form: >= on the origin and < on origin plus size. So a center sitting exactly on the right or top edge still counts as outside. The vertical side already uses getHeight() and stays the same. A test should place the player's tile center just inside and exactly on the right edge of the gate. It should then check that the hit fires only in the first case.